The create/edit profile screen misbehaves. When an existing profile is shown, the disc name appears in the working-breadth description label instead of the disc field, so the breadth label is overwritten and the disc field stays empty. The spreader and working-breadth lists arrive through events that may not be handled on the main thread, so UI updates can run on whatever thread posted them. Choosing a spreader repeatedly can also stack extra loading fragments. The screen should show each value in its own field, update reliably, and keep only one loading fragment.

Right now the two event handlers for `Events.StreuerLoaded` and `Events.ArbeitsbreitenLoaded` are named `onEventMainThread` but carry a bare `@Subscribe`. With annotation-based subscription the method name no longer picks the thread, so these run in the default mode, on the posting thread. The events are probably posted from the loading fragment's async work, which would mean the spreader and breadth lists, and the views bound to them, get touched off the main thread. I'll fix this by setting `threadMode = ThreadMode.MainThread` on both annotations, which means importing `ThreadMode`. Posting from the main thread in the loader instead would spread the concern across callers, and the handler is where the requirement lives.

The loading-fragment code looks up `"LoadingFragment"` but adds the new instance under `"CreateProfileLoadingFragment"`. The lookup therefore never finds it, and every call creates and adds another headless fragment before calling `startNewAsyncTask`. I'll use `"LoadingFragment"` for both the lookup and the add, so an existing instance is reused. A shared constant would be cleaner, but one tag string is the minimal fix.

In the profile display, the disc name is written into `binding.spreaderBreadthDescription`. That overwrites the breadth label and leaves the disc view blank. It belongs in `binding.spreaderDisc`. I still need to check that the layout actually has that id.

A Robolectric flow test should cover the whole screen. It should choose a spreader, disc and working width, then switch disc, check that the breadth field reads "Working width" again, and wait for the lists to load. It should also confirm that the disc type and working-width sections become visible once the events arrive.